On the GCU100 engine start settings screen, the service's config, idle and message broadcasts reach the screen only while it is in the foreground. If the screen is paused during a save, for example because another activity or dialog covers it, progress and result updates from the service are dropped. When the user comes back, the screen can still look like it is waiting, or it can miss the final outcome. The screen should keep receiving these updates for as long as it exists, so that a save started there always reports back. Several other settings screens behave the same way and need the same fix.

Right now the activity registers configMessageReceiver with localBroadcastManager in onResume. It uses three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. A single unregisterReceiver call in onPause removes all three. The comment says so directly: callbacks arrive "only while the screen is in front." A save kicked off from this screen runs in the service and reports back through those broadcasts. Any pause in the middle of that exchange silently drops messages, and LocalBroadcastManager does not queue them for later. That is the cause.

The fix is to widen the registration window to the whole activity lifetime. I'll move the three registrations to the end of onCreate, after the existing listeners are set up, and move the unregister into onDestroy before super.onDestroy(). I could keep the onResume/onPause pairing and re-query state on resume, but that would need a way to ask the service for the current save status. I'm not sure one exists, and it adds logic to every screen. Registering once also avoids any pairing problem between onResume and onPause. onCreate and onDestroy each run once per instance, so the receiver is registered once and removed once. The single unregisterReceiver call still drops every filter for that receiver, so one call in onDestroy is enough.

Edge cases: broadcasts can now arrive while the screen is paused or stopped. The handler in configMessageReceiver probably touches views or shows dialogs, and I should check that doing that while the screen is not visible is harmless. A dialog in particular may need a look. Rotation or another recreation runs onDestroy and then onCreate, so the old instance unregisters before the new one registers, with no duplicates. The onResume code that starts the brightness count and the passcode-state handling stays as it is. The onPause code that stops the brightness count also stays. The comments that describe the old onPause pairing have to go or be reworded to point at onCreate and onDestroy.

The same pattern sits in ServiceMaintenanceSettingActivity, GCU100FuelLevelSettingActivity and VoltageSettingActivity, and probably in other settings screens too. They all need the identical move so the behaviour stays consistent. A test should start a save, pause the activity, send a SERVICE_CONFIG or SERVICE_MESSAGE broadcast, and check that the receiver handled it. It should also check that after onDestroy, further broadcasts no longer reach the receiver.